The BAM server's monitoring labels show the wrong text for several metrics. The viewset metrics, both aggregated and per data object, are labelled "Current Delete Batch Size" and "Current Insert Batch Size". The per-data-object waiting-threads metric reads "Waiting Threads For All DataObjects" even though it describes a single data object. Anyone reading these metrics in monitoring screens is misled about what they are looking at. Each metric needs a label that matches what it actually reports.

The resource bundle oracle_bam_serverMsg maps metric keys to display strings. Several entries look copied from neighbouring ones and never updated. ADC_ACTIVE_VIEWSETS_ALL_DO and ADC_ACTIVE_VIEWSETS_DO both resolve to "Current Delete Batch Size". ADC_OPEN_VIEWSETS_ALL_DO and ADC_OPEN_VIEWSETS_DO both resolve to "Current Insert Batch Size". Those are the same strings as the real batch-size keys such as ADC_DELETES_BATCH_SIZE_ALL_DO, so the viewset counters cannot be told apart from batch sizes. ADC_WAITING_THREADS_DO carries the aggregated wording "Waiting Threads For All DataObjects", which duplicates ADC_WAITING_THREADS_ALL_DO.

The fix is to correct the values and leave the keys untouched, because callers look these strings up by key. The viewset keys become "Active Viewsets" and "Open Viewsets". The per-object waiting threads becomes plain "Waiting Threads". The aggregated and per-object variants now share the same short label. That is acceptable because the group headers, "ADC Data Object Viewsets (Aggregated)" versus "ADC Data Object Viewsets", already carry the aggregation distinction. It also matches how the batch-size entries are worded.

If localized variants of this bundle exist, they probably carry the same copy errors and need a look. No code change is needed elsewhere, since only values change. A test could load the bundle and check each viewset and waiting-thread key against its expected string. It should also check that no viewset key shares its value with a batch-size key.